On the download-type info screen, a finished audio download and a live play without download still open the generic chorus and live menus, not the music-video library ones. Other song screens are moving to the library menus. This screen should match them, so the same song gets the same menu everywhere.

Today the audio-done callback sets the chorus flag from `playListener.getRetryCount()` and then calls `SongDownloadUi.showAudioDoneChorusDialog`. The live branch sets the flag from `liveListener.getLiveState()`, calls `showLiveNoDownloadDialog` and returns. Otherwise it toasts `down_have_video`. The songs here are probably music-video library entries, so they should get the library dialogs that the other screens now use: `showMvLibAudioDoneDialog` and `showMvLibLiveDialog`. The comment says each path feeds the flag a different listener value, and I keep those `setChorusFlag` calls as they are. Only the dialog each path opens changes.

I could instead change the old dialog methods inside `SongDownloadUi`. That would quietly affect every other caller, so I switch each call site to make the choice explicit. The same switch is being made in the chorus list, song operation, singer, search and play screens. I still need to check that both listener types fit the new method signatures. A test should check three things: the audio-done path opens the library audio-done dialog with the flag set to the retry count; the live path opens the library live dialog with the flag set to the live state and then returns; the toast branch is unchanged.